The camera's restart lambda, ContentLambda, still calls GradientBar on the old ScreenComponents class. The photo UI composables now live on ScreenComponentsKt, under different names. This call site needs to point at the right composable, GlowRings, so the module compiles and recomposition redraws the intended content.

ContentLambda is a restart lambda with branches. In its default branch it ORs bit 0 into the stored changed flags, passes them through H0.d_2.b0, and then calls ScreenComponents.GradientBar with size, modifier, the composer and those flags. The shared UI composables are now exposed through ScreenComponentsKt, and the other callers are moving in step: DrawCanvasContent becomes DrawingSpacer, LoadingOverlay becomes ProcessingOverlay, RetouchActionBar becomes ResultActionBar. I map GradientBar to GlowRings. I take that name from the corresponding function's signature, (size, modifier, composer, flags), not from its old label. A rename that kept GradientBar would not fit the other mappings.

Only the import and the default-branch call change. The arguments and the flag computation stay exactly as they are, so recomposition skipping behaves the same. The other branches, including the AppUpdateKt path, stay untouched. Any remaining reference to ScreenComponents in the rest of the project still needs a look. A test should recompose this lambda and check that the glow-rings content renders at the given size.